The reminder-creation activity does not compile: where the three extras for the reminder detail screen are set, a stray letter "n" sits between the statements instead of line breaks. The source needs to build again, and opening reminder creation must still forward to the detail screen with the same extras.

In onCreate, the activity builds an Intent for RemindDetailActivity and sets "remindId", "organizationId" and "remindUserId". The three putExtra calls share one line, joined by a bare "n" and spaces. That reads like a newline escape that lost its backslash. Java cannot parse text like "n intent.putExtra(...)" after a semicolon, so the class fails to compile. OARemindShareDetailActivity has the same defect. It is probably worth searching the project for the same ");n " pattern in other files.

The fix is to put each call on its own line and change nothing else. remindId still defaults to 0 and organizationId to WorkbenchHelper.getOrgId(). Here remindUserId is always UserInfoCache.getUid(), while the share activity reads it from the extras first; I keep that difference as it is. The main check is that the module compiles. A simple test can launch the activity and confirm that the started intent targets RemindDetailActivity with all three extras.